The code that builds the push notification in the Firebase messaging service is very hard to read. It is written against a builder class called `i` and a style class called `g_2`, with calls like `e`, `d`, `f`, `c`, `h`, `g` and `a()`, and it assigns raw fields such as `u.icon` and `f`. Nobody can tell what each line sets. We want the same notification written with the standard AndroidX notification builder names, so the code can be maintained and checked. The notification users see must not change.

Right now the method makes a builder of type `i` for the "status_saver_id" channel. It sets the title, the message body, the large icon and auto-cancel. It attaches a `g_2` big-picture style with the bitmap in field `c`, sets the default notification sound, puts `R.drawable.icon200` into `u.icon`, and stores the pending intent in field `f`. It then posts the result of `a()` with id 0. Reading the arguments, these map to `NotificationCompat.Builder`'s setContentTitle, setContentText, setLargeIcon, setAutoCancel, setStyle and setSound, then `mNotification.icon`, `mContentIntent` and `build()`. The style maps to `NotificationCompat.BigPictureStyle` with its `mPicture`.

I'm keeping a one-to-one mapping rather than reworking the method. That includes the direct field writes, where `setSmallIcon`, `setContentIntent` or `bigPicture()` would be tidier. This way nothing about the notification can drift while the names change. Those fields may be restricted or private in the AndroidX core version the project uses, so that still needs a look. If any of them won't compile, the matching public setter is the fallback, and it sets the same value. The channel creation for Oreo and above, and the fixed id 0 that replaces the previous notification, stay exactly as they are.

The Splash alert dialog has the same kind of code, with `g_2.a_2` and `AlertController.b_2`. I'm moving it to `AlertDialog.Builder` and `AlertParams` in the same pass, and other files probably need the same treatment. A test should build the notification and check four things: the title and text, the auto-cancel flag, the small icon `icon200`, and that the content intent and big-picture bitmap are the ones passed in.